The live-room code logs every step of the visitor IM login flow (the id check, logout, sig fetch, and login) through `LogUtil.b`. The same goes for the member IM login helper, the PK presenter and the KTV beauty screen's foreground listener. These are routine step-by-step traces, not business events, yet they go through the same call as messages that probably need to stand out. They should be logged at debug level so the output is easier to filter and matches ordinary tracing elsewhere. Message text and flow behaviour must stay exactly as they are.

In the visitor login utility, every trace goes through `LogUtil.b` with the shared `TAG`. That covers `checkVisitorLoginIm` (id, imLoginUser and isSameUser), both branches of `VisitorLogoutCallback`, the entry of `visitorImLogoutAndGetVisitorSig`, and the four callbacks of `VisitorSigObserver`. It also covers `getVisitorSigAndVisitorImLogin` and `visitorImLogin`. None of these messages reports a business result on its own. They trace entry points and Rx lifecycle events such as onSubscribe and onComplete. The actual outcome reaches the caller through the `BaseResponse` callback, for example state -1 with "server error" in `onError`.

I don't know exactly how `LogUtil.b` and `LogUtil.d` differ inside `LogUtil`, and I should check before assuming. My guess is that `b` is a more prominent or more persistent channel and `d` is plain debug output. Routing lifecycle chatter like "onSubscribe=" through the heavier channel is probably the real cause of the noise. The fix is to call `LogUtil.d` at each of these sites with the same tag and the same message string. That keeps every existing trace readable when debugging a login problem, and it stops them crowding whatever `b` is meant for.

I could delete the onSubscribe and onComplete traces outright, or guard everything behind a local verbose flag in the object. Deleting them loses information that helps when the IM SDK and the sig request race, particularly in the logout-then-login ordering. A flag would add a second logging policy on top of `LogUtil`. Changing only the level keeps the decision inside `LogUtil`, where it belongs. It also leaves the message texts untouched, so anyone already filtering on strings like "getVisitorSigAndVisitorImLogin,onNext" still finds them.

There are a few edge cases. I need to confirm that `LogUtil.d` accepts a `(String, String)` pair from Kotlin as well as from Java. `KtvBeautyPortraitActivity` is Java and passes `logTag`, and `PkPresenterV2` passes a lowercase `tag` property, so both call shapes must resolve. The multi-line `LogUtil.b(` call in `PkPresenterV2.getLivePkContributionList` has to become `LogUtil.d(` without disturbing its concatenated message. The `LogUtil.e(e)` in `cancelLivePk`'s `onError` is an error report and stays as it is. Only the `b` trace next to it changes. The string templates keep their current contents, including ids, so the change adds no new data to the logs and removes none.

The same substitution runs through `LiveImLoginUtilV2`, where it covers `checkLogin`, `getImLoginSig`, `ImLoginSigObserver` and `imLogoutAndGetLoginSig`. It also applies to the lifecycle, cancel and contribution-list traces in `PkPresenterV2` and to the foreground/background listener in `KtvBeautyPortraitActivity`. Other files in the same area probably carry the same pattern and should get the same treatment so the level stays consistent. Before finishing I want a project-wide search for any remaining `LogUtil.b` calls. Any survivors need a deliberate decision on whether they are genuine business events that should keep the stronger level.

There is no functional behaviour to assert beyond making sure nothing else moves. A test, or at least a careful check, should pin down that the login flows still produce the same callbacks. For example, the visitor sig observer's `onError` must still deliver state -1 with "server error", and the same-user check in `checkVisitorLoginIm` must still compare the id exactly, with no integer normalisation. If `LogUtil` can be stubbed, a small test could record the level used for these tags. It would confirm that the traces now arrive at debug level with unchanged text and that nothing for these tags reaches the `b` channel any more.